The developer options fragment depends on a set of unclear helper classes and odd type names: MapUtils for lazy values and view lookup, CoroutineHelper with S.h and magic integer flags for launching coroutines, an X6.j_2 context wrapper, and several one-off checks. This makes the screen hard to read, review and maintain, and its injection goes through a fragment-level component cast that no longer fits how the app graph is reached. The fragment should use the standard Kotlin, AndroidX and Hilt APIs directly and take its dependencies from the application graph, with no change in behaviour.

Today the fragment builds its lazy API config through MapUtils.lazy, looks up every view with MapUtils.findChildViewById, wraps its context in an X6.j_2 and validates reattachment with AppContext.requireState and ContextUnwrapper.findActivity. Its coroutines start through CoroutineHelper.launch on the scope from S.h(this), passing either null or IoContext.INSTANCE plus a trailing integer of 3 or 2. Injection casts generatedComponent() to DeveloperOptionsFragmentInjector and then to AppServices to reach appComponent, and fills sharedService, apiUrlProvider, secondaryUrlProvider, timeSource and settingsStore from its providers. None of these names says what the code does, which is the real cost here.

Each helper maps to a well-known call. Lazy creation becomes LazyKt.lazy, view lookup becomes ViewBindings.findChildViewById, the context wrapper and activity lookup come from FragmentComponentManager, the get-context check comes from FragmentGetContextFix, and the reattach guard becomes Preconditions.checkState with the same message. The uninitialized-property throw can use Intrinsics.throwUninitializedPropertyAccessException, since Intrinsics is already imported. Because componentContext is now produced by createContextWrapper, I declare the field as a plain Context rather than keep a wrapper-specific type.

The coroutine launches need the most care. I read the trailing integers as default-argument masks: 3 means both the context and the start mode are defaults, and 2 means only the start mode is. So the first launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the scope's own dispatcher, and the binding-based launch uses Dispatchers.getIO() with CoroutineStart.DEFAULT. I would not carry a null context through to the real API. The comment about IoContext gets reworded to match. The defaultDispatcher local, now Dispatchers.getDefault(), is still never passed to anything; I translate it as is and leave the question of whether it is needed at all for later.

For injection I fetch the graph from the application: requireActivity().getApplication() cast to GeneratedComponentManager, and its generatedComponent() cast to AppComponent. The providers are then apiUrlProvider for both URL fields, provider39 for the logout use case and preferencesStoreProvider for the session store. The sharedService assignment goes away, because this graph gives no matching provider. I still need to check that nothing in the fragment or its listeners reads sharedService, and whether the field declaration should go too. Using requireActivity() inside onAttach is fine because both onAttach overloads call super first, so the host activity is already set. The method is renamed to injectIfNeeded to match what it does, and both onAttach overloads call it. Since it carries @Override, BaseHiltFragment has to declare injectIfNeeded, and that needs a look.

Edge cases: the injected flag still makes the second injectIfNeeded call a no-op. initializeComponentContext still builds the wrapper only when componentContext is null and reads the get-context fix flag once. The reattach guard still fails when a retained instance meets a different activity, now through checkState.

A test should check that attaching the fragment fills the four fields exactly once even though both overloads run, and that attaching the same instance to a second activity throws with the existing message. It should also check that onViewCreated with a layout missing one of the ids reports that id by name, that the IO launch runs off the main thread, and that the first launch stays on the lifecycle scope's dispatcher.